The dropdown and card content used on this screen no longer lines up with the code around it. The three dropdown menus expect their entries as an older colour-stop type, while the entry renderer and click handling now work with plain (key, label) pairs. The card row keeps its remembered click-interaction object typed as a focus requester. That value cannot be passed to the clickable row and probably fails at runtime the first time the row is composed. The goal is dropdowns that list one item per (key, label) pair and show the label, with a selection that updates the date range, and a card row that renders and responds to taps.

Right now variants 0 to 2 of `DropdownCardContent` iterate the `items` list as `List<ColorStop>`. For each entry they open a replaceable group with a per-variant key and remember a `DropdownItemClick`. That handler is rebuilt when the first three state holders or the entry change, or when the slot is still empty. Each entry is then emitted through `ComposeStateHelper.DropdownMenuItem`, with a `DropdownMenuItemLambda` as its content. Any other variant runs the card body. That body remembers the result of `ComposerHelper.rememberInteractionSource`, casts it to `FocusRequester`, and passes it to `clickable` along with an `ActionLambda` built from the view, the location model and the mandals model, using action index 21.

These pieces are now out of step with their neighbours. `DropdownMenuItemLambda` takes a `kotlin.Pair` and reads the label with `getSecond()`. Its render method receives a `RowScope`, which matches the content slot of the material `DropdownMenuItem`, not a `ColumnScope`. The click logic for these menus now lives in `SpaceSeparatedInputParser`, which takes the same state holders plus the variant index. From the last part of its input and a parsed integer amount, it sets the range start and end from the first and second of `DashboardActivity.Companion.getMonthDateRange`, then hides the menu. In the card body, the remembered value is a `MutableInteractionSource`. Casting it to `FocusRequester` would probably throw a ClassCastException on first composition, and `clickable` expects an interaction source in that position anyway.

I could keep `ColorStop` and convert the pairs at the call site, but that adds a second representation of the same thing for no gain. The renderer already treats the second element as the label. So I'll type the loops as `List<Pair>`, build `SpaceSeparatedInputParser` per entry, and call the material `AndroidMenu_androidKt.DropdownMenuItem` directly so the `RowScope` content fits. The per-variant group keys, the `changed` comparisons and the composable-lambda keys stay as they are. The variant index still goes to both the handler and the content. In the card body I'll type the remembered value as `MutableInteractionSource` and pass an `ActionDispatcher` with the same arguments and index 21, cast to `Function0` since that is what `onClick` takes. The font weight reference moves to `AppComponents.fontWeight`. I still need to confirm that field exists and that `ActionDispatcher` really implements `Function0`.

Some edge cases carry over unchanged. An empty list emits no items, so the menu opens blank. A pair whose second element is not a String throws in the renderer. In the handler, `Integer.parseInt` throws on anything that isn't a plain decimal integer, such as "three" or "3.5". Passing a variant of 3 or more to the dropdown constructor still sends control to the card body, which casts `items` to `View` and fails. The class comment and the constructor doc should say the items are pairs with the label second. Because `changed(colorStop)` compares pairs by value, recomposing with equal pairs keeps the remembered handler.

Beyond this file, `DropdownMenuItemLambda` and `SpaceSeparatedInputParser` are already moving to `Pair`. Whoever builds the item lists must now supply pairs rather than colour stops, and those callers still need a look. The unused imports (`ActionLambda`, `ComposeStateHelper`, `ColorStop`, `FocusRequester`) go away.

A test should compose each dropdown variant with a short list of pairs and check that there is one item per pair showing its second element. Clicking an item should set the start and end states and clear the visibility state. An empty list should produce no items. The card variant should compose without a ClassCastException, and a tap should reach the dispatcher with index 21.